The injector interface for NavStartView sits in a separate `views` package under a name that does not follow the convention used for other generated injectors. It should sit beside NavStartView in `com.misaren.dict.custom`, under the conventional name, so the view's injection wiring is consistent and easy to find.

Right now Hilt_NavStartView imports `views.NavStartViewInjector`. In `inject()` it casts `generatedComponent()` to that interface and calls `injectView` with itself. DictViewComponent in DictHiltComponents implements the same interface, so that is what makes the cast succeed. The interface's only method is `injectView(NavStartView)`. Its only link to the view package is the `@OriginatingElement` annotation, the `injectView` parameter type and an import of NavStartView. I am moving the interface into `com.misaren.dict.custom` and renaming it to NavStartView_GeneratedInjector. Keeping the old name in the `views` package would leave the injector apart from the view it serves, and the name would stay unclear.

Once the interface shares Hilt_NavStartView's package, that file no longer needs an import for it. The cast just uses the new simple name. The method signature and the `injected` guard stay as they are. DictHiltComponents has to import the new name and list it in DictViewComponent's `implements` clause. If I miss that, the cast in `inject()` fails at runtime with a ClassCastException. I should still check for any other references to `views.NavStartViewInjector`. A useful test constructs a NavStartView and confirms that its fields are injected without a cast failure.